The add-product screen misbehaves in a few ways. When the product request fails outright, the loader disappears and the screen is left blank instead of showing the "no result" state. A reply that merely carries an isBlocked field that is not "1" probably stops the normal reply handling from running. The upload task can leave its input stream open when reading fails. Its result handler can crash if no progress dialog exists. All four should be fixed so users see a sensible state and the screen stays stable.

In the Retrofit onFailure callback I only log and call setLoaderVisibility(0), so after a network error the user sees an empty screen. Showing relativeNoResult there matches what an empty reply should look like. The blocked check is too loose. The outer condition is only jsonResponse.has("isBlocked"), and the real test for "1" is nested inside it. A server that always sends isBlocked, for example "0", therefore enters the outer branch, does nothing, and probably never reaches the success handling that follows. Putting the value check into the outer condition fixes that. The inner check then repeats it, but it is harmless and I leave it in place.

In the background upload, the stream from ucon.getInputStream() is closed with is.close() only after a read that succeeds. Any exception jumps to the empty catch and leaks the stream. Wrapping it in try-with-resources closes it on every path while keeping the existing outer catch and the return of response. The reader and the result handling stay where they are, now inside the resource block.

In the post-execute handler, progressDialog.dismiss() is called without a null check. If the dialog was never created, that throws, and the JSON handling after it is skipped or the app crashes, depending on what the catch covers. A simple null guard is enough.

Tests should check that a simulated network failure shows the no-result view. A reply with isBlocked "0" must be handled normally, while "1" still logs out. A failing stream must not leak, and the handler must run with a null dialog.